CityInfoQuery opens its own SharedPreferences through a private helper, duplicating preference access that the project already provides in a shared utility. Saved-city storage should go through that common access point so all preferences are read and written one way, with existing saved cities still intact.

Right now CityInfoQuery has a private prefs() method that calls Utils.getApp().getSharedPreferences with PrefKeys.PREFS_NAME and Context.MODE_PRIVATE. Both the method that saves a city and savedCities() use it to write and read the JSON list under SAVED_KEY. This duplicates what PrefsUtils.prefs() is meant to do, so I'll call that instead in both places and delete the private helper along with the SharedPreferences import.

The one real risk is the backing file. I still need to confirm that PrefsUtils.prefs() opens the same file, PrefKeys.PREFS_NAME in private mode. If it pointed anywhere else, users would silently lose their saved cities. The Context and Utils imports may still be used elsewhere in the class, so I'll check before touching them. A test should save a city, then read savedCities() and expect that city first. It should also read back data written the old way, to pin down that the storage location hasn't changed.